The driver's current car, whose vehicle type DriverServiceActor reads, is stored on SessionEntity, the session/auth record, and not on the driver's own profile. The car belongs to the driver's account details, so it should live and travel with the driver profile. Then updating or restoring the profile keeps the vehicle type consistent.

Right now SessionEntity holds an AuthPermit id plus a carMessage. carMessage is written as field 7 only when throughType is null, read back in readField, and printed. DriverServiceActor casts currentAccount to SessionEntity, both in getAccount and where it takes carMessage.vehicleType. The car is account data, though, and DriverProfile is the account message that gets sent back when it changes. So I am moving the field rather than copying it: carMessage goes off SessionEntity and onto DriverProfile. Keeping it in both places would leave two sources that can drift apart.

On DriverProfile the car becomes field 11, right after license at 10. I have to add it to the copy routine, the writer, the reader and the printer. If copy skips it, a changed profile drops the car. DriverServiceActor has to cast to DriverProfile in both spots. SessionEntity keeps only id at field 1, and any old field 7 data will no longer be read there. Any other place that reads SessionEntity.carMessage still needs a look. A test should round-trip a DriverProfile with a car through write and read, check that copy keeps the car, and check that the vehicle type still resolves to null when there is no car.